The HD float views (the Guoqing one, the JiKa one, the Double11 one) and related views still call helper names that the shared tooling no longer matches. Examples are the LocalBroadcastHelper wrapper, clickThrottle, Util.log, launcher.launch and loadThumbnail. The result is a mix of conventions and calls that no longer line up with the current ViewExtensions and Util surface. The Guoqing float view should use the standard LocalBroadcastManager and the current extension and logging names, as its sibling views do. Its behaviour must not change: the same click target, the same logging, the same receiver registration lifecycle and the same icon loading.

Right now HDGQFloatView wires its click through ViewExtensions.clickThrottle. The click logs via Util.log and opens HDGQDetailActivity through launcher.launch with pendingStateId. On attach it builds an IntentFilter that includes "HDRefreshInfo" and registers the lazy resultReceiver through LocalBroadcastHelper.getManager. On detach it cancels the pending refresh message and unregisters through the same helper. Its render path loads the background with loadThumbnail at Util.dpToPx(55) and the state icon with loadImage. The other float views are being moved to LocalBroadcastManager.getInstance, setDebouncedClickListener, Util.logDebug and loadImage, so this file should follow.

I'll call LocalBroadcastManager.getInstance(Util.appContext) directly. I won't keep a local wrapper: the Double11 and JiKa views register and unregister the same way, and the helper only adds indirection. Register and unregister still have to target the same manager and the same lazy resultReceiver. Otherwise unregistering on detach would silently do nothing and the view would leak. The click becomes setDebouncedClickListener inside the existing with(ViewExtensions) block. It logs with Util.logDebug and launches with launcher.start. I still need to check that HDGQDetailActivity.launcher exposes start with the same (context, stateId) arguments. The background now goes through loadImage with the size argument. I have to confirm that this overload exists and still scales to 55 dp, because the sibling views call it the same way.

Edge cases stay as they are. Rendering still returns early while stateInfo is null, and detach still removes refreshMessageId before unregistering. Tests should check four things. A broadcast with the "HDRefreshInfo" action reaches the receiver only while the view is attached. Detaching stops delivery. A click starts the detail activity with the current pendingStateId. A state update loads both icons.